Several ELD test classes register the same pair of broadcast receivers by hand to collect the service's status and data broadcasts, and they each keep their own copy of a helper that checks whether the fake device received a given command. The copies drift and clutter the tests. The boilerplate should live in one place that the other test classes can call.

Right now `start` in VendorEldTest registers two anonymous `BroadcastReceiver`s, one through `EldService.registerReceiverForEldStatus` and one through `registerReceiverForEldData`, and appends `getStatus(intent)` and `getData(intent)` to `mStatuses` and `mData`. The `start` method in EldServiceTest repeats that block word for word. I want a single static `listen(Application, List<EldStatus>, List<EldData>)` in VendorEldTest that takes the target lists as parameters. Then EldServiceTest calls `VendorEldTest.listen(mApp, mStatuses, mData)` and can drop its `BroadcastReceiver` and `Context` imports. I make it static and package-visible, next to `startBleEld` and `await`, because the other tests already reach into this class that way. I prefer that to a shared base class, since EldServiceTest doesn't extend anything related.

Order matters. Receivers are registered before `saveHardwareKeyInPreference` and before the service starts, so the first CONNECTING status isn't missed. The helper keeps that ordering. The duplicated `received(int...)` byte matchers in EldServiceTest and DigitalOdometerTest move onto `ClassicEldDevice` as `mDevice.received(int...)`. The existing assertions on status sequences and sent commands should keep passing unchanged.